The display-card message holders can't find their views because the view ID registry has no entries for them. This covers the info card (image, title, description, article links, action list) and the carousel card (element pages with title, subtitle, footer, action list and progress). Those holders can't compile, so info cards with article links and carousel pages with actions don't render. Tapping a link or an action does nothing. The cards should show and respond the way the other message types already do.

Right now `ViewResourceIds` maps a set of generic IDs such as `actionLayout`, `separator` and `progress` straight to `com.zoho.livechat.android.R.id`. `DisplayCardViewHolder3` looks up `ViewResourceIds.imageview`, `card_title`, `card_desc`, `card_articles_container`, `card_actions_container`, `card_actions` and others. None of these exist in the class yet. The carousel holder probably has the same problem with its element and action views.

The fix follows the existing pattern: one static field per ID, each pointing at the library's R.id. For the action item views I'll alias rather than add new IDs. `action_item_container` maps to `actionLayout`, `action_item_value` to `label`, `action_item_divider` to `separator`, and `action_progress` to `progress`. This is probably because the action row layout is shared with other holders, so both names resolve to the same view. I still need to check that `label` and the card and element IDs really exist in the library's layouts. A field that points at a missing R.id fails at compile time. A field that points at the wrong view only fails at runtime.

The holder also needs its own fixes: new import paths, `setContentLayout`, `getAttrColor`, and a different `setMessageText` signature.

Tests should pin both flows. For the info card, the description shows, an empty action list is hidden, and tapping an article starts an activity carrying its `article_id`. For the carousel, a url action opens its link. A client action reaches the registered listener with the element id, and its label updates to the listener's response.